The JSON config managers still call LiveServiceLocator.getInstance() to register for config updates and to read or write stored signature data. Other config managers already go through the config provider. These base classes should register through the config provider and handle local signature storage the same way the rest of the config code does, so that all config modules use one consistent path.

Right now register() calls LiveServiceLocator.getInstance().registerCallback(getConfigKey(), this). getLocalPath() asks the same instance for getSignatureVersion. onConfigUpdated saves everything through a single saveSignatureData(getVersion(), getConfigKey(), version, content) call. The rest of the config code is moving to LiveServiceLocator.getConfigProvider().registerModule for registration and to static ConfigPaths helpers for signature paths and versions. This base class should follow that pattern, not keep its own route through the locator instance.

Registration maps directly onto registerModule with the same key. The combined save has no single replacement, so I split it into two calls in onConfigUpdated: ConfigPaths.saveSignatureVersion with the version, then ConfigPaths.saveSignatureData with the content. The ordering stays as before. Content is still saved when it is empty, and ConfigUpdatedEvent is still posted only for non-empty content, as the comment says. The array-based base manager and the barrage and HTTP DNS managers need the same treatment.

A test should check three things. First, that register() ends up in the provider under getConfigKey(). Second, that an update writes both the version and the content. Third, that empty content is stored but produces no event.